The zero-argument callback classes, including the one behind the good-task card's button, are typed against short, unclear names (r1.p.b.k, r1.p.a.a, r1.k) instead of the standard Kotlin lambda, function and unit types. That makes them hard to read and inconsistent with the rest of the code. They should use the standard Kotlin types, with no change in behaviour.

DismissAndShowMessageAction extends r1.p.b.k, implements r1.p.a.a<r1.k>, and returns r1.k.a from invoke() after it shows the nice_come_back_tomorrow toast and calls dismissFromActivity(). These names read as the Kotlin lambda base class, Function0 and Unit, but nothing says so. I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0<kotlin.Unit>, and the return value to kotlin.Unit.INSTANCE. I'm choosing the real types over adding a local alias or wrapper because every caller expecting a no-arg callback should then see a plain Function0.

The same replacement has to happen in every sibling callback class: the NoOpAction variants, DismissFragmentLambda, TutorialListener, ReloadLambda, and others. Otherwise the types stop lining up wherever these objects are passed. The invoke() body order stays as it is, toast and then dismiss. A test should check that invoking the action shows the toast, dismisses the fragment, and returns Unit.INSTANCE. I also need to look at whether any callers still refer to r1.k.